Each time unclaimed coupons are fetched, the new ones are added to what is already held, and nothing ever removes old entries. Claiming after several fetches therefore covers stale or duplicate coupons. Claiming should cover only the coupons from the most recent fetch.

Right now `onReqSuccess` appends any non-empty result to `couponsList`, and nothing in the class clears it. `claimLittleMarketCoupons` reads the whole list, so after repeated fetches it sees every coupon fetched so far. That probably means it claims the same coupon more than once, or claims coupons the server no longer offers. The class comment even states this accumulation. I could assign a new list built from `result`, but clearing the existing instance at the start of `onReqSuccess` is the smallest fix. It keeps the current `addAll` path unchanged, and I will rewrite the class comment so it describes replacement instead of appending.

The clear runs before the null/empty check. A null or empty response therefore still routes to `onFailure` with an empty message, but it leaves the list empty, so a later claim covers nothing. That fits "nothing to claim". I am leaving the request-failure path alone for now. Whether a network error should also drop the previous coupons still needs a look. Tests should check two things: after two fetches with different coupons, the list holds only the second set; after a non-empty fetch followed by an empty one, the list is empty.